The simulated machine replies to an exec (turntable rotate) command almost at once, because it only applies the usual short reply delay. A real turntable needs time to physically move before it answers. The fake should reply only after the rotation would have finished, so that timing bugs in the capture flow (pausing, resuming) show up in tests.

Right now every command in MachineService is answered after roughly REPLY_DELAY_MS. The exec branch updates position and execCount and returns immediately, so an exec of any number of steps completes as fast as a status query. The capture loop therefore never waits on a slow move, and races around pause and resume go unexercised. I plan to give one exec step a fixed duration of one second and have exec record its move time in the reply as STEP_MS times steps. The reply thread then sleeps for reply.optLong("moveMs") before it sets success and notifies listeners. optLong returns 0 when the key is missing, so non-exec commands and failed ones keep their current timing. Putting the sleep in the shared reply path avoids a separate delay in each command branch. It also means the delay happens on the reply thread and not inside command parsing.

The slower machine affects the tests. CaptureTest currently sleeps inside idleUntil while the looper does not run, and a fixed sleep that assumed instant moves may no longer cover a full step. I want a helper that keeps idling the main looper for a given wall-clock time. idleUntil should also idle at least once before it checks done(). The pause window needs to grow past one step, so I would use 2000 and then 2500 ms. Waiting for a third photo ensures the moves really happen. Because the capture Task runs as a Callable, isFinishCapture is read across threads and should be volatile. The test should pin down that no new photos appear while paused.